Received coupons show the same day as both the start and the end of their validity period, because the start date is read from the expiry. The start date should show when the coupon actually becomes valid, so users can see the real validity window.

In ViewHolderCoupon, both places that build the `start` string for a received coupon call getValidTo() and format it through df and df2. The end date probably reads getValidTo() too. So "from" and "to" always match. A comment in the first block even says this is on purpose, so the dates show the same day. That intent is simply wrong for a validity range. The fix is to read getValidFrom() in both spots and drop the misleading comment. I'll keep the surrounding try/catch, which leaves `start` empty on any parse failure, including a null date.

The second spot around the later bind has to change as well. Fixing only one would leave the two views disagreeing. I still need to check that getValidFrom() returns a string in the same format df expects. A test should bind an AdapterDataCouponReceived whose valid-from and valid-to dates differ and check that the start text shows the from date. It should also check that a null valid-from yields an empty start string.